The payment details screen no longer builds. Several views it reads from its view binding (the add-to-favorites button, the simple details include, the content scroll view and the additional-info container) now come back as nullable, and the screen still uses them as if they were always present. It should compile again and behave exactly as before: same click handling, visibility and additional-info rendering.

Today `PaymentDetailsFragment` uses `binding.addToFavoritesBtnTv`, `binding.paymentDetailsSimpleInclude`, `binding.contentSv` and `binding.additionalInfoContainerLl` directly. Those binding properties are now nullable, probably because some layout variant lacks these views. So `setOnClick`, the `isVisible` assignment, the `PaymentDetailsSimpleViewHolder` constructor argument and the `removeAllViews` chain no longer type-check. The same kind of fix is happening in `MyCardsFragment` (`addCardBtnFl`), alongside the generic `IntentProcessor<Intent>` and the renamed `CardViewHolderSettings` parameters. So this is part of a wider effort to get things compiling, and other screens may need a look too.

I could use safe calls, but that would turn a missing view into a silent no-op. The favorites button would quietly stop working, or the content would never show, and that is harder to notice than a crash. The holder constructor needs a non-null include in any case. A non-null assertion at each access keeps the current behaviour on layouts that have the views and fails loudly on any that don't. In the additional-info chain, I put the assertion on the receiver so the existing `also`/`takeIf`/`run` flow still clears the container on every render and fills it only for a non-empty list.

A test should check that `contentSv` visibility follows whether `paymentDetails` is null. It should also check that re-rendering doesn't duplicate rows, and that the favorites click still triggers `addPaymentToFavorites`.